The pattern-match animal game, like its sibling pattern worlds, calls helpers that probably do not match the shared base world and entity API. It should use the common API so that linking, lighting, restart and finish behave as they do in the other games.

Right now each selector is linked to its display with attach(display). The light effect swaps textures through getEntity().setRegion. onRestart calls restart(), and onFinish calls finish() before scheduling its timer task. These names probably do not line up with what BaseMathWorld and the entity base class offer. The sibling worlds use one convention: the select entity keeps its display through setTag, and the exit, complete and win paths call disableInput() before scheduling the delayed finish. I will follow that. Selectors get setTag(display). The wrapped sprite is reached with getContent(). onFinish calls disableInput() so no drags slip in before the scheduled task runs.

For onRestart I will call init() so the setup runs again. I still need to check that init does not add selectors or entities twice on a second run. Whatever reads the selector's display, probably the drop and snap logic in PatternMatchAnimalEntity, must read the tag instead. Tests should check three things: a restart rebuilds a clean round, input is refused between onFinish and the timer firing, and the light step changes each selector's visible region.